Saving or updating a person's document record through ServicoDocumentosPessoaDAOBase loses information. The delivery deadline and delivery date lose their time of day on the way to the stored procedures and again on the way back. A missing delivered quantity comes back from the procedure as 0 instead of empty. After a save, the entity no longer matches what the user entered, and "not informed" cannot be told apart from "zero delivered".

Both dates should keep their full date and time in both directions. An empty quantity should stay empty. This should match how the other service DAOs handle the same fields.

Every procedure call in this DAO binds dt_limite_entrega and dt_entrega the same way. It builds a java.sql.Date from the entity date's millisecond value and passes it with setDate. Where a call copies its in/out slots back into the entity, it reads them with getDate. That covers the single-entity insert-style calls and the update calls, where the old entity takes the low slots and the new one the slots from 25 up. quantidade_entregue is bound as a BigDecimal when present and as null otherwise, but it is read back with getInt.

There are two causes. First, java.sql.Date stands for a date without a time, and drivers commonly drop the time when binding it or when reading a date out. So an hour and minute set on either date probably do not survive the trip, and the entity gets back midnight. Second, getInt returns 0 for SQL NULL. Any procedure that hands back an empty quantity therefore turns a null Integer into 0. A later null check on quantidade_entregue then never fires.

For the dates, I bind with setTimestamp and a java.sql.Timestamp built from the same getTime() value, and read back with getTimestamp. Timestamp carries the time of day, and the null guard stays as it is, so a null date is still sent as SQL NULL. Timestamp extends java.util.Date, so the entity setters probably accept it unchanged, but I should confirm their parameter types. I could use setObject with an explicit type instead, but setTimestamp keeps the calls symmetric with the current shape and with how the other service DAOs are being changed.

For the quantity, I check getObject(n) for null before calling getInt(n), and pass null when it is null. The other option is getInt followed by wasNull(). That works, but it depends on call order and does not fit the one-expression setter calls used everywhere here. The getObject check reads as a single expression at each of the read-back slots, 8 and 30.

The bind side has to change in every method that binds these columns, including the ones that do not read anything back. Otherwise a value written by one call would be truncated while another call keeps its time. I also update the comment above the first bind block so it names java.sql.Timestamp. The same pattern shows up in ServicoTarefaDAOBase, ServicoOrcamentoDAOBase and ServicoPlanopagtopadraoDAOBase, which are getting the same date and nullable-number treatment. Whether the procedures' parameter types accept a timestamp still needs a look, because the database may store these columns as plain dates.

A test should call the insert-style procedure with dt_entrega and dt_limite_entrega set to a time other than midnight, and check that the entity afterwards keeps the same hour and minute. It should do the same for the new entity in an update call. A second case leaves quantidade_entregue null and checks it is still null after the call. A third sets it to 0 and checks it comes back as 0, not null. Null dates should still round-trip as null.